The paging source that maps note rows still depends on the project's own database and query wrapper types, and on a local cursor helper. The rest of the data layer is moving onto Room's own types. This mapper should take and use those types too, so it keeps fitting its callers and its base class.

Right now NoteCursorMapper extends LimitOffsetPagingSource<NoteEntity>. Its constructor takes a SqlQuery and an AppDatabase from app.db and passes them, along with the table names, straight to super. It also imports CursorUtil from app.util. The neighbouring mappers and DAOs, such as BookCursorMapper, ReadingTrendDaoImpl and WorkerAdapter, are switching to RoomSQLiteQuery, RoomDatabase and androidx.room.util.CursorUtil. If this class stays on the old wrappers, its constructor signature no longer matches theirs. That probably breaks the super call, since the base class probably follows the same move.

The fix is narrow. I swap the three imports and change the constructor parameter types to RoomSQLiteQuery and RoomDatabase. The super(query, db, tables) call and the javadoc, which say these values pass through unchanged, stay as they are. I rely on the Room CursorUtil column lookups behaving like the old helper's, but the row-conversion body still needs a check for any method whose name or argument order differs. I also still need to check whoever constructs NoteCursorMapper, since those callers must now pass Room types. A test should page through notes and confirm each row maps to the same NoteEntity fields as before.